The region toggle menu provider refers to its menu layout, item id, drawables and colors by raw integer literals. These values are unreadable, and they break silently whenever the generated resource table shifts. Make the provider refer to these resources by their symbolic names, the same way the other menu code should.

ToggleMenuProvider currently hardcodes integers in three places. It checks menuItem.itemId against 2131362359 in the selection handler. It inflates 2131689477 and looks up the same item in onCreateMenu. It picks icon and tint pairs such as 2131231075/2131100560 depending on showAlternate. If resource ids are regenerated, these literals can point at a different resource or at none at all. The failure would be quiet: the selection check would just return false, or findItem would return null into menuItemFlow.

I'll import de.dorvonor.oneplatform.R and use R.id.menu_item_region, R.menu.region_toggle_menu, and the named drawable and color pairs. The default icon is R.drawable.ic_settings_push_topics, the same drawable the settings screen uses. Other places share literals with this file too, such as ViewFlowCollector's findViewById on the region item and SettingsGroupLambda's push topics icon. They should get the same treatment so every reference agrees. Behavior is otherwise unchanged, including returning false for other ids. A test should check that selecting R.id.menu_item_region invokes onClick and returns true, that other ids return false, and that each showAlternate value resolves to the expected drawable and color.